The byte-packing code in OrdyCompressCrypt casts values to int that are already int before dividing or taking the remainder. These casts are noise that makes the encoding logic harder to read. The tidy-up must leave the emitted bytes exactly as they are today.

In the routine that packs the key into a ByteBuffer, keylen comes from CryptUtils.String2Int and is an int array. So keylen[1] is already an int, and so is every, which is read from keylen[i]. Wrapping them in (int) before dividing by 1000 or 256, or before taking % 256, changes nothing. The only conversion that matters is the outer (byte) cast, which truncates the int result. I'm dropping the inner casts and keeping the outer (byte) cast and all the arithmetic as they are.

Semantics stay identical. Integer division and remainder on int give the same values with or without the redundant cast, and the byte truncation happens at the same point. No other code depends on this, so nothing else needs to change. A test should encode a few keys, including values above 255 that take the three-byte branch, and confirm the buffer contents match what the current code produces.